Tapping "put points" on a statement detail screen opens the students list, but the list never receives the statement because its argument key doesn't match. The key strings are typed separately in each place. Navigation arguments should always reach their destination, so the list shows the right statement.

In StatementDetailFragment the statement is passed to other screens through bundleOf with literal keys. The call that opens StudentsListFragment uses "ARG STATEMENT", with a space. The two calls that open StatementCorrectFragment use "ARG_STATEMENT". The space looks like a typo, and the students list probably reads its argument under a different key, so it gets null. Fixing only the space would still leave every caller guessing the string, and the next typo would fail silently in the same way.

I'll use the companion ARG_STATEMENT constant that each destination exposes and read from: StudentsListFragment.ARG_STATEMENT for the list, and StatementCorrectFragment.ARG_STATEMENT for both the navigate subscription and the btnStatement click. I still need to check that both fragments declare that constant and read their arguments through it, not through a separate literal. A test should open the students list from this screen and assert that the fragment's arguments hold the same statement. It should also confirm that StatementCorrectFragment still receives the copied statement.